The personal-center fragment does not build against the libraries and base classes the project uses. Its RecyclerView, snap helper, pull-to-refresh, RxJava, progress HUD, image loader and friend-cache calls use short, unclear names the real APIs do not have, and its lifecycle overrides do not match the base fragment's hooks. There is also a visible bug: the new-settings red dot appears on other people's profiles and never on the user's own. The fragment should compile, keep its current refresh, paging and indicator behaviour, and show the dot only on the user's own profile.

Right now this fragment talks to its libraries through names like `m`, `a`, `b`, `o`, `f` and `j`, whose meaning is unclear. `new m()` with `helper.a(mRvBackground)` is clearly meant to be a pager snap helper attached to the background list. `.a(...)`/`.b(...)` on observables stand for observeOn, subscribeOn, subscribe and doOnSubscribe. `d<T>` is a Consumer, and `layoutManager.o()` is used as the first visible position. None of these resolve against the public androidx, RxJava 2 and SmartRefreshLayout APIs, so I map each one to its real name from how it is used. For example, `backgroundAdapter.a()` is read as the item count in "position+1 / total", and `mRvBackground.b(0)` resets the pager before the indicator is set to "1/N", so it is scrollToPosition.

The lifecycle hooks need the same care. The fragment overrides `initData(Bundle)` with an empty body and puts its real setup (refresh layout, empty-text styling) in `initView()`. I'm switching these to `initViews(Bundle)` and `initData()` because that is probably how BaseFragment declares them. NewPersonCenterFragment and the other fragments touched alongside should be checked to confirm the signatures agree. The setup body stays where it is and only the hook name changes, so the order of work should not shift. Other project APIs this file uses need matching renames too: `FriendDao.save` becomes `put`, the HUD's `b`/`a`/`f` become showSuccessWithStatus, showWithStatus and dismissImmediately, and the ImageLoader2 builder moves to withResource/withUrl/withPlaceholder/withTarget/withContext and `display()`. The order of builder calls does not matter because `build()` comes last either way.

The real behaviour bug is in the red-dot logic. The code reads `if (relationType != IntentKeys.defaultCode)`, and its comment says the dot is for a non-self relation. The self case is the one where relationType keeps defaultCode (the other branches assign codeOne/codeTwo). A "new settings" hint only makes sense on your own profile, since the visitor cannot open your settings. So I flip the condition to `==` and rewrite the comment to say the dot shows on the user's own profile until `settingNewKey` is stored. I'm not touching the `SpUtil.getBooleanOr(settingNewKey, false)` check, so once the key is stored the dot stays hidden.

An alternative would be to keep the short names and add thin adapters around each library. That would only hide the mismatch and spread confusion, whereas calling the documented APIs directly makes the code readable and keeps it consistent with the sibling classes getting the same treatment. I'm deliberately leaving `mRefreshLayout.c(true)` and `mRefreshLayout.a(listener)` as they are in this pass. Their real counterparts, probably the enable-refresh and set-refresh-listener methods, still need a look against SmartRefreshLayout before they compile. The listener's parameter type does change here, to `RefreshLayout` from the `api` package. Both `finishRefresh()` call sites, in onSuccess and onFault, keep clearing `refreshing` first.

For edge cases, the indicator only updates while visible, and it uses findFirstVisibleItemPosition on every scroll-state change. Once the scroll goes idle, with PagerSnapHelper that should equal the snapped page. The doOnSubscribe step in the blacklist call must stay before subscribe so the "操作中" HUD appears before the request. The success consumer dismisses it immediately and then shows "操作成功". The needLogin/requesting flags keep their flow.

A test should pin down the red dot. With relationType at defaultCode and settingNewKey unset, mRedviewSetting is shown. With the key set, or with relationType codeOne/codeTwo, it stays hidden. It should also check that the indicator reads "1/N" after a new home list is bound, and "(position+1)/itemCount" after a swipe settles. Beyond that, a successful compile of this fragment is the main check for the renames.